The view-binding code in the view holders, fragments and the settings screen wraps every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, RecyclerView, Switch and so on. With current AndroidX/SDK APIs these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In the video-list holder's constructor, each child view is looked up with findViewById and then cast explicitly: imgIcon, toplinearcustom, swipeRevealLayout, txtTitle, txtSize, thumbImage, and the three option ImageViews. findViewById is generic in the current API and infers the return type from the field it is assigned to, so the casts add nothing. The IDE flags them as redundant. Dropping them is purely cosmetic. The same ids resolve to the same fields, and the click listeners wired up right after stay as they are. I notice thumbImage and imgIcon both point at R.id.imgIcon. That is existing behaviour and not something this cleanup should touch.

An alternative would be migrating to view binding. That is a far bigger change, touching layouts and build configuration. Plain cast removal keeps the scope mechanical. The one edge case is a field whose declared type differs from the inflated view's class. Removing the cast still leaves a compiler-inserted checked cast at runtime, so a mismatch would fail where it did before. It is probably worth confirming that the field types match the layouts. The same cleanup applies to the folder and ads holders, the three fragments and the settings activity. No new test is needed beyond checking that the build compiles and the lists and settings screen still inflate.